PresellUtils has many overlapping date helpers whose names give no hint of their output. Several of them produce the same "month-day" text, yet callers each pick a different one. Callers should share one clearly named set of helpers, so titles and times display the same way everywhere.

In the statistics dishes activity, setTitle builds the title from PresellUtils.formatDate(this, currentDate) plus the statistics label. The order list title, the order detail eat time, the verify message and the order info view holder each call one of several formatters for the same date prefix: formatDate, formatRange or formatReserveDate. The manage utils use getDateText for the same kind of text. Current-time and day-boundary helpers are duplicated in the same way: getCurrentTime and getNowTime, getStartTime and getEndTime. The names say nothing about the output, which invites drift.

I am collapsing the date formatters into formatMonthDay, and the other helpers into formatWeekday, getServerTimeMillis and getTodayStartMillis/getTodayEndMillis. Renaming one caller is not enough; every call site has to move in the same change, or the build breaks once the old names go. I still need to check that formatMonthDay's output matches what each former helper returned. A test should pin down the exact formatMonthDay text for a known timestamp, and also what it returns for 0, since several callers fall back to 0 and still format it.